The scheme pincode screen can crash, or fail to deliver its result, when the user and app-setting loads finish. The view model sets LiveData directly from inside its coroutine, which may not be running on the main thread. Results and errors should reach the screen reliably from whatever thread the work completes on.

Right now SchemePincodeViewModel launches a coroutine, awaits userDeferred and then overallSettingDeferred, and writes the outcome with mutableError.value or mutableResult.value. Assigning value is only allowed on the main thread. If this coroutine runs on a background dispatcher, probably because the launch uses an IO context, the assignment throws instead of delivering anything. Switching to postValue hands each update to the main thread no matter which thread calls it.

I prefer this to wrapping the writes in withContext(Dispatchers.Main), because it keeps the function short and matches the same fix in MainViewModel. postValue has one catch: several quick posts can merge so that only the last one is seen. Here each path posts just once before returning, so that does not matter. The early return@launch after a user failure stays as it is. A test should run the coroutine on a background dispatcher and check that the observers receive the Pair or the error.